When the editor's motion-effect surface recomposes through its restart path, it redraws as a different composable instead of itself. Its restart should re-run the same surface with the same captured modifier, values, handlers and callback, so the surface stays correct after state changes.

In MotionEffectInvoker, the restart branch unpacks the captured modifier, firstValue, secondValue, zoomContent, zoomableContent and the onZoomStart ActionTask. It then calls EditorStateCodec.renderZoomableBox. But this invoker is the restart block that EditorStateCodec.motionEffectSurface registers. So on recomposition a different function runs, and the surface that built the block is never redrawn. A restart block has to call back into its own owner with the same arguments. Otherwise skipping and invalidation diverge from the first composition.

I am pointing the call at motionEffectSurface and keeping the same arguments and BitMath.flagMask(7). That function takes typed parameters, so I cast modifier to Modifier2, zoomContent to TouchHandler, zoomableContent to BiFunction and the composer to ComposeContext. Those casts throw if another path fills the fields with other types, so I still need to check the constructor that motionEffectSurface uses. A test should force a recomposition of the surface and check that motionEffectSurface runs again with the captured values and that renderZoomableBox is not called.